The shared helper class in com.bumptech.glide is named d_2. That name says nothing about what it does, so every call site that reads or writes preferences or checks favourites is hard to follow. Give it a descriptive name so progress, favourite and login code read clearly.

ProgressUpdater runs on a timer. While playback state is 3 and the duration is positive, it stores the movie's percentage under a key built from the username, dashboard.userId and mediaId. It does this through d_2.putPref and d_2.username. The same unclear class backs getPref, putPref, isFavoriteMovie, isFavoriteSeries and getTvFavorites across the players, the adapters, MainActivity and DispatchHolder's constructor. The class is a grab-bag of app helpers, so I am renaming it to AppUtils in its existing package. I am not splitting it into separate preference and favourites classes, because that would touch far more code for the same readability gain.

This is a pure rename. Every import and reference has to move, including the type of the DispatchHolder parameter, or the build breaks. The key strings must come out byte-for-byte identical, since any difference would orphan saved progress, episode indices and the login code. Comments that mention d_2, such as the one in player_series, should be updated as well. A test should confirm that the movie and series percentage keys read back the values written under the old keys.